The web-page tests cover only brochures: a brochure opens its web page and can be saved or deleted. Two other routes into the in-app web view have no coverage. Tapping a home-screen banner should open either the banner's web page or the store it links to, and tapping an article in a subscription's article list should open that article's page. A regression in either route would go unnoticed. Tests are wanted that drive the real screens against the test server and check that the right page loads, or that the right store appears.

Right now the web pages test class loads a brochure into WebUI, checks the page it loaded through the WebView shadow's last loaded URL, and exercises the delete dialog. That makes it the natural home for the banner and article cases. I'll widen its doc comment so it says it covers the pages a brochure, a banner and an article open. The helpers I need are already in the base class: login, start, next, await and page.

The banner is the awkward part. On HomeHomeFm it is a looping RecyclerView, cbLoopViewPager. Its adapter reports a large virtual count, which I expect to be 3000 once the banners have loaded, and it starts midway. So I'm assuming position 1500 is the first banner, 1501 the second and 1502 the third. I'll wait for the adapter count first. Then a small local helper scrolls to a position and retries clicking ivBanner on that view holder until the holder exists and the click is handled. Tapping 1501 should open WebUI, and its page should contain the exhibition heading. Tapping 1502 should open StoreDetailsUI, and tvStoreName should read the linked store's name. This relies on the fixture's banner order matching those positions, which I still need to check in the server data. For the article, I start SubscribeArticleListUI with the ID, TITLE and TYPE extras, using MessageType.Subscribe. I wait until ivGoods can be clicked, then check that the WebUI page contains the article's heading.

The banner pager has a complication. I suspect its looping layout asks for a new frame every time it draws. Robolectric runs each next frame at once, so an unbounded idle() could keep finding new tasks and never return. idle() in the base class needs a cap: it should run one task at a time, stop when the looper is idle, and otherwise stop after a fixed maximum. That is a better fix than stubbing the banner widget, because the real click path still runs. Extra background requests, like the banner fetch, also raise the chance that a call is still in flight when a test ends and answers into the next test. So teardown should cancel the HTTP dispatcher's calls, wait for the running calls to drain, and idle once before it stops the server.

With idle() bounded, a test that relied on idle() draining everything may now move on before its data has arrived. The city-switch test in HomeTest should therefore wait explicitly for the home list to load before it switches, and for the reload afterwards. The new tests should pin down the final destination of each tap: the web page's content, or the store's name. A test that only checks which activity opened would pass even if the wrong banner or article were wired to it.